The view binding class for the chat contacts fragment is built on non-standard helpers. It implements an interface of unclear purpose named `a_2`, and it finds child views through `annotation.loader.ViewUtils`. Other bindings and screens are moving to the standard AndroidX ViewBinding library. This class should follow the same standard, so it behaves the same way, is easier to read, and no longer depends on the in-house helper package.

Right now `FragmentChatContactsBinding` implements `c1.a_2`. In its bind path it looks up `R.id.tab_layout` as a `CusTabLayout` and `R.id.view_pager2` as a `ViewPager2` by calling `ViewUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The class keeps a `LinearLayout` root. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookups with `ViewBindings.findChildViewById`. The sibling `FragmentChatListBinding` and several Kotlin activities are getting the same treatment, so all of them end up on one standard API.

The labeled-break structure and the `id` bookkeeping stay as they are, so the missing-view error still names the first missing ID. One thing I need to confirm is that `a_2` only declared a `getRoot()` returning a `View`. If it did, the existing `getRoot` override already satisfies `ViewBinding`. Callers that type against `a_2` will probably need to move to `ViewBinding` too. The `androidx.viewbinding` dependency must be available in this module. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tab_layout` fails with that ID named.